The colour scheme picker decides whether a premium scheme is selectable by looking at a counter on the API client rather than at the account's subscription level. Users with Premium may be told they need to upgrade, and others may be let through. The screen also no longer compiles, because the adapter, skin and API client types and the dp helper it refers to are now reached differently. Premium schemes should follow the account's Premium level, free schemes should stay free, and the screen should build.

Today the selector builds a ColorPreview for every name in the skin's styleNames. The styles at index 0 and 1 get a SampleFrame in mode 2 and no star. Every later style shows a star and gets mode 0 when `authClient.counters.count >= 3`, otherwise mode 1. SampleFrame treats mode 1 as "show the upgrade dialog", and modes 0 and 2 as "apply the scheme". So the whole gate rests on that one comparison, and `count` is the wrong field. What matters is the account level, where 3 means Premium. I switch the comparison to `counters.level >= 3` and keep the threshold and the three modes as they are. I also reword the comment so it says what the number means.

The build break has a separate cause. AppAdapter, SkinBinding, SkinHost, SkinNode and VkApiClient are imported through nested holders such as ErrorKit and AudioKit. Those types now sit directly in their packages. SleepTimerView needs the same import fix. dpToPx is now an extension on Float, so the margin becomes `4.0f.dpToPx(ctx2)` rather than a two-argument call. Nothing else in the file needs to move, because the listener wiring and layout params stay the same.

A test should pin down the mode each preview gets. Indices 0 and 1 should always get mode 2. A later index should get mode 0 at level 3 and above, and mode 1 below 3. That check should also cover an account whose counter is high but whose level is low, since that case shows the counter no longer drives the choice.